Question pages today only say whether they are settled. The wizard and the question pager also need to know whether a page may be navigated away from or skipped, and whether it starts in view mode. They also need a way to settle a page's pending changes. Every question page should give sensible answers to these by default.

QuestionBase extends WizardPage<QuestionBase> and declares only the abstract isSettled(). Any code that drives question pages, probably the sequence that gates pager swipes through isPageReady and isPageValid, has nothing else to ask a page. It cannot ask whether leaving is allowed, whether the page may be passed unsettled, or whether the page shows its answer from the start. I'm adding these as concrete, overridable methods on the base rather than more abstract ones. That way existing subclasses keep compiling and only the pages that differ override them.

The defaults are chosen to match question behaviour. applyChanges() does nothing, because the base keeps no change flags. allowsNavigation() returns true. isSkippable() returns false, since a question must be settled before the wizard passes it. isShowingAnswer() returns false, because pages do not start in view mode. I still need to check whether any subclass or WizardPage already defines methods with these names, since that could clash. A test should pin these four defaults on a minimal subclass, and check that an override changes what the pager gate sees.